When a game is paused while the ball is in the air and then resumed, the ball does not come back resting on the paddle ready for a fresh launch. The finger lift from the resume tap also launches it straight away. After resuming, the ball should sit centred on the paddle and wait for a deliberate launch, as it does after moving to the next level.

In the aiming branch of the draw code, the one guarded by publicState == 1, !publicEnJuego and banApuntandoInicial, BolaX is recentred on the paddle every frame. BolaY is left at whatever AsignaDatosABarraYBola last set. That setter probably does not run on resume, so a ball paused in flight keeps its old height and is drawn floating above the paddle. The fix is to also pin BolaY to BarraY - BolaYSize on that branch. Doing it in the per-frame aiming draw, rather than in one resume path, keeps the aiming state consistent however it is reached.

The other half is in the pause-menu touch handling. The tap that resumes also produces an ACTION_UP, and that lift seems to fire a launch. After Next, VieneDeOtroNivel already stops this, so I set it true in the same branch before posting the canvas. The test pauses with the ball airborne and resumes. It then checks that publicEnJuego is false, that BolaY equals BarraY - BolaYSize, and that BolaX is centred on the paddle within a pixel.